The wallet tests expect numbers that cannot be worked out from the balances they show. The HMODA row says "≈ 450 USDT" for 5000 coins, the total is 1500, and the CNY value handed to the record screen is 3000, which does not match 450 USDT at any sensible rate. The test price data should be made consistent, and the wallet tests should assert values a reader can check by hand.

The wallet test currently asserts a total of "1500", "≈ 450 USDT" on the HMODA row with its 5000.00 balance, and "3000" as the `cny` extra when opening `CoinRecordActivity`. These figures do not fit together, so a wrong conversion in the wallet screen could hide behind them. The pull-to-refresh test awaits the same "1500", so both tests have to move together. I am changing the price fixtures the tests run against, probably in the fake backend, to simple values: HMODA at 0.5 USDT, HAI at 0.1, and a CNY rate of 7 per USDT. The expected values then follow by arithmetic: 1000 + 2500 + 30 = 3530 for the total, 2500 USDT for the HMODA row, and 17500 CNY.

I will put a short comment above the total assertion that gives the breakdown, so the next person can see where 3530 comes from. The row order, the coin name, the balance, and the 100.00 "lockups" stay the same. Other tests that use the same prices also need new numbers. The OTC order test, for example, now calls order add with a total of 20 in place of 10, and any other suite that reads these fixtures still needs checking.